CalendarUtils exposes several overlapping helpers that do the same string joining: prefixed, concat, concat2 and a four-part concat4. Call sites pick among them inconsistently, which makes the code harder to read and maintain. Consolidate onto one clearly named helper per arity, and keep every string the app builds unchanged.

Across the codebase, two-string joins go through CalendarUtils.prefixed, concat or concat2, and the four-part join uses concat4. Here, GymListLambda builds its lazy-list keys with prefixed("hosting-", hosted.gym.id) and prefixed("branding-", hosted.gym.id). Other screens use concat for labels like "Charge ", "Owing " and "Start ", and ScreenContentLambda uses concat2 for "muscle." icon keys. The variants appear to do the same work, so the spread is naming drift rather than a behavioural need. I am moving all two-argument callers to concatTwo and the four-argument one to concatFour, which puts the arity in the name. I am not keeping aliases, because they would let the drift come back.

The keys must stay byte-identical. The comment in GymListLambda warns that duplicate keys are rejected by the lazy list, so if the new helper changed how it joins or handles nulls, keys could collide or state could shift. I still need to check that prefixed treated its arguments exactly as concatTwo does. Every remaining caller of the old names in the files not listed also needs updating. Tests should pin that "hosting-"/"branding-" keys, "Processing · N" titles, and the query "?" suffix come out the same as before.